The shared click/callback listener that routes events by `kind` still points at several classes and members that no longer match the real screens. These include the ad logger, the settings object, the send-target dialog, the likes tab fragment, the option/purchase dialog and the party vote dialog. As a result it doesn't compile against the current project, or it drives the wrong components. Each branch should reach the real component and call its real method. The vote button should update as options are toggled, and the second likes tab should be labelled according to the correct settings.

`MultiListener` is one class that forwards each callback to `target`, casting it according to `kind`. Several imports name things that are not the classes the app uses now: `adkit.AdLog`, `config.AppSettings`, `gifttarget.SendTargetDialog`, `likes.LikesFragment`, `options.OptionDialog`, and `party.vote.PartyVoteDialog`. Branch 13 casts to `OptionDialog` and calls `onOptionSelected(position)`. The fallback branch casts to `PartyVoteDialog`, calls `onOptionClick()`, and then updates `binding.btnVote`. The tab-naming code checks `AppSettings.isFeatureOn() && AppSettings.isUserEligible()`. None of these line up with the real components, so the listener drives the wrong objects or fails to build.

I will re-point each import at the component that actually backs that screen, and keep the old local name with an `as` alias. The mapping is:
- `app.ads.RewardAdManager as AdLog`
- `app.config3.AsrConfig as AppSettings`
- `app.hilt6.SuitGiftDialog as SendTargetDialog`
- `friendrequest.RequestHomeFragment as LikesFragment`
- `app.fragment3.SwipeBuyDialog as OptionDialog`
- `party.vote.PartyVoteDialog2 as PartyVoteDialog`

The alternative is to rename every cast and reference throughout this long `when` dispatch. That would touch far more lines and invite slips in branches I am not otherwise changing. Aliasing keeps the dispatch readable and confines the fix to the imports plus the few member calls whose names really differ. The odd package names are unclear, but they are what the project exposes, so I use them as they are.

Names also change at the member level. The purchase dialog's selection entry point is `selectProduct(position)`, not `onOptionSelected`. In the vote branch, the real dialog's first step is `dismissIfClosed()`. Its binding exposes the vote control as `tvVote`, so every use of `btnVote` must become `tvVote`: the enabled flag, the text, and the selected state set after the adapter block. The rest of that branch stays as it is. `optionAdapter`, `voteInfo`, `selectedPositions`, and the `vote_xx`/`vote` strings are used unchanged, so I need to confirm the new dialog class really has those members with compatible types. Likewise, the likes tab condition becomes `AppSettings.isVisitorsListNew() && AppSettings.isMyLikesTabEnabled()`. The comment still holds: "my like" appears only when both are true, and otherwise the tab shows the visitors label.

Edge cases mostly concern the vote dialog. Toggling a position adds or removes it from the selection. When the selection becomes empty, `tvVote` must be disabled and revert to the plain vote label. The later recomputation uses null-safe access on `optionAdapter`, so a missing adapter falls back to unselected and the plain label. That behaviour needs to survive the rename. For the aliased `AdLog`, `SendTargetDialog` and `LikesFragment`, other branches in this file call members I have not changed here. Because of the alias, those call sites will now resolve against the new classes. I still need to check each one for matching member names and signatures before I consider the file consistent.

Tests should cover three things:
- Kind 13 on a purchase dialog calls `selectProduct` with the clicked position.
- On the vote dialog, selecting one option enables `tvVote` and sets the `vote_xx` text with a count of 1. Deselecting it disables the button and restores the plain `vote` text.
- The likes tab's second entry reads "my like" only when both `isVisitorsListNew` and `isMyLikesTabEnabled` are true, and "visitors" in every other combination.

A compile check of the whole file also matters, since the aliased classes now back every branch that uses them.